The SVG renderer class in com.elbenix.tpsvg is named `b_2`, which says nothing about its job. Every screen that builds a back, search, refresh or create icon has to construct it under that unclear name. It should be exposed under a descriptive name so these call sites read clearly.

Right now `initLeftView` in JiaoYiModeFragment builds the back icon by passing `new b_2(mActivity, R.drawable.abs__navigation_back)` to `SVGView.a(...)`, and it imports `com.elbenix.tpsvg.b_2` for that. The class takes a context and a drawable resource and yields something `SVGView.a` and `setLeftSvgIcon` accept as an icon. Judging from that use, it probably parses and renders an SVG, so `SVGParserRenderer` fits. The odd name `b_2` gives readers no hint of what it does, and it is repeated across many screens.

This is a pure rename. Constructor arguments and the second `null` argument to `a(...)` stay the same, so behaviour should not change. I'm keeping `SVGView.a` as it is; renaming that method is a separate step. Every user has to move over at the same time, including callers that use the fully qualified name without an import, such as TouguZuheFragment and HangQingSherlockFragment. Otherwise the build breaks. A clean compile plus one screen showing its back icon is the check.